The comment fragment no longer matches the callback interfaces it implements. The request-result callback and the like, delete and reply comment actions have been renamed. Its overrides need to follow so results and comment taps keep reaching it and the build passes.

Right now the fragment overrides onResult(int, boolean, Object), probably from ResultCallback. It also overrides onLikeClicked, onDeleteClicked and onReplyClicked, probably from the comment list's action listener. Those interfaces now use different method names. ForgetPasswordActivity, CommentPopup, CommentDialogFragment, QidianLoginFragment, PrivateLetterReplyFragment and DynamicPageFragment are all moving their result handler to onResult2 as well. Because each method here carries @Override, the old names stop compiling. Even without the annotations, the build would still fail, because the fragment would no longer implement the renamed interface methods. I could keep the old names and forward from new ones, but that leaves two entry points per event for no gain. Renaming the overrides is the cleaner route.

Only the signatures change. The bodies stay as they are: hiding the loading indicator, storing likedComment and sending a MessageActionRequest, storing commentToDelete and building a MessageRequest, and passing the reply target to listener.onCommentSelected. I still need to check which interface declares onLikeClick, onDeleteClick and onReplyClick. The adapter's call sites, and any other implementer, have to use the same names. A test should confirm that a finished request hides the loading state in this fragment. It should also confirm that tapping like, delete or reply on a comment still starts the matching request or notifies the listener.